Animation groups created within the same millisecond end up with the same id. Removing one of them by id then removes all of them, which breaks code that creates several groups back to back. Every group should have its own id, and removing by id should affect only that group.

Right now the ARAnimationGroup constructor sets id to System.currentTimeMillis(). The existing comment already admits the flaw: two groups made in the same millisecond share an id, so removeAnimationGroup(long) drops both. On fast hardware, adding two groups in a row almost always lands in the same millisecond.

I keep the time-based value, since existing ids probably look like timestamps and callers may depend on that. I move id creation into a synchronized static helper that remembers the last id it handed out. It returns the current time if that is larger than the last id, and otherwise the last id plus one. This keeps ids strictly increasing and unique across threads. It also covers the clock stepping backwards. A burst of creations can push ids slightly ahead of real time, which is harmless. The test should add two groups right after each other, remove the first by id, and check that the group count dropped by exactly one.